ProductDetailActivity passes raw integer resource IDs for the toolbar navigation icon, the options menu and the content layout. Those numbers are generated and can shift whenever resources change, so they may quietly point at the wrong resource. The activity should refer to its resources by name.

In ProductDetailActivity, three places hard-code integers that stand for resources. setNavigationIcon gets 2131230973, menuInflater.inflate gets 2131623940, and contentViewId returns 2131558458. The same method already uses R.id.toolbar, so the number-based calls are the odd ones out. A literal like that ties the code to one particular build of the R class. If any resource is added or removed, the number can end up pointing at a different drawable, menu or layout, and nothing fails at compile time. The literals also hide which resource was meant.

The fix is to use the named references: R.drawable.ic_arrow_back_dark, R.menu.menu_product_detail and R.layout.activity_product_detail. I still need to check that each of those names matches what the current number resolves to. I don't want to keep the numbers behind constants, because they would still be brittle. Several other views and activities have the same pattern, so I'm converting them together. A quick test should launch the activity and check the back icon, the menu items and the layout.